When a player leaves a quiz game screen partway through, the game keeps running in the background. The countdown can still reach "Time's up!". A pending answer delay can advance to the next question or reopen the menu. Leaving a game should stop it completely.

Right now onPause in Game02 calls finish(), and the other game screens do the same. Finishing does nothing to the countDownTimer, so it keeps ticking after the screen is gone. The delayed work also keeps going. next() runs after an answer's pause. fail()'s thread posts a Runnable that starts Menu. Both fire later no matter what. So a finished activity can re-enable buttons, bump the question counter, or launch Menu over whatever the user went to.

The timer is the clear thing to cancel, so I cancel countDownTimer in onPause. The delayed paths come from threads and handlers that I don't hold references to, so I check isFinishing() at the start of next() and inside fail()'s Runnable. That way they quietly do nothing once the screen is going away. I make the same edits in Game01, Game03, Game04 and Game05. Tests should pause each game and let time pass, then check the timer never shows "Time's up!". They should also click an answer, pause, wait, and check the counter still reads "1/…" and no activity was started.